Many activities call setToolbarMenu with a bare 4 as the menu-type argument. Nobody reading the call can tell what that number means without opening BaseActivity. Replace the magic number with a named value so each caller's intent (no toolbar menu) is clear and stays consistent.

Right now VehicleInsuranceModelListActivity calls setToolbarMenu(textEditVehicleInfo, 4, R.color.pg_red) after initLanguage(). The same literal 4 appears in PreCheckoutBillActivity, SearchOrderHistoryActivity, OrderDetailQrActivity, RecentViewedActivity, the Payhub screens and the other insurance screens. One of those callers even has a comment saying the meaning of 4 is set by BaseActivity. The number seems to mean "show no menu", and I'm taking that from the constant name I'll use. Each activity could carry its own local constant, but that just spreads the duplication around. So I'm referencing one shared constant, BaseToolbarMenu.TOOLBAR_NO_MENU, in every caller, and adding the com.ralvovia.prod.view.BaseToolbarMenu import next to the existing GridItemOffsetDecoration import.

The constant's value must stay 4, or these screens would suddenly get a different toolbar. I still need to check that BaseToolbarMenu defines it that way and that setToolbarMenu's handling of the value doesn't change. A test, or at least a manual check, should confirm that this screen still shows the red toolbar, the edit-vehicle-info title and no menu. The other callers that aren't listed here need the same edit too.